The generated binding classes, including CompSmsContentCardviewBinding, depend on a nonstandard `viewbinding.ViewBinding` interface, an odd `ViewFinder` helper and `R.ViewIds` constants. Other binding classes use yet other variants. They should compile against the standard AndroidX view binding library and the regular `R.id` resource IDs, so the project builds consistently.

Right now CompSmsContentCardviewBinding implements `viewbinding.ViewBinding`. It looks up its required `content` TextView through `ui.ViewFinder.find(R.ViewIds.content, rootView)`. The sibling bindings are no more uniform: some use `viewutils.ViewFinder.findChildViewById`, one `views.ViewFinder.findView`, and one uses `binding.ViewBinding`. None of these packages or the `ViewIds` class is the AndroidX API, and the resource ID set is `R.id`. The fix is to move every binding onto `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById(rootView, id)` (note the root-first argument order) and use `R.id.*`. I don't want to keep a local finder shim, because that would leave the inconsistency in place.

The `missingId` labelled-break logic stays unchanged. `id` is still assigned before each lookup, and a null result still breaks out so that the failure names the missing view. The other bindings in the module need the same migration. I should also check that the AndroidX viewbinding dependency is declared in the build. A test should inflate the layout without its `content` child and assert that the exception names `R.id.content`.